Tapping an invoice in the admin invoice list crashes the app when the phone has no app that can open the invoice link. The tap should never bring the app down. If nothing can open the invoice, the user should see a short message saying so, and the list should stay where it was.

Right now `invoice(InvoiceModel)` in the adapter builds the URL, logs it, wraps it in an `ACTION_VIEW` intent and calls `mContext.startActivity(i)` directly. The doc comment already says it: if no installed app handles the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes. That happens on devices without a browser or a suitable viewer, or when the URL's scheme is odd enough that nothing matches.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast saying no app can open this invoice. I'll also update the doc comment to match. The other option is checking `resolveActivity` first, but that misses some cases. It also behaves differently under newer package-visibility rules, so catching the exception is simpler and covers the real failure. The message is a literal string for now. Moving it into the string resources would probably be better, but that needs a look at the resources. This handler needs two new imports. A test should check two things: with no handler available, tapping an item shows the Toast and does not crash; with a handler, the intent carries `ACTION_VIEW` and the parsed URL.